The Document selection and readiness state is exposed under inconsistent names. Code reads `isSelected` in one place and calls `setSelected`/`setReady` in others. It should read as plain `selected` and `ready` properties everywhere, so callers use one consistent form and the toggle logic stays easy to follow.

Today the toggle helper `manageTranslateDocuments6Lambda4` reads `it.isSelected` and assigns to it. If the flag was off, it sets it to true and adds the document to `selectedDocs`. Otherwise it removes the document and sets the flag to false. The sheet content code elsewhere calls `setSelected(...)` and `setReady(true)` instead. So the same state is reached through a Java-style getter/setter pair in one spot and an `is`-prefixed property in another. Document is probably moving to properties named `selected` and `ready`. Once it does, every caller has to switch to those names or it won't compile.

In this helper I only rename the property uses and the KDoc mention. The branching stays as it is, with flag-then-add and remove-then-flag keeping the flag and `selectedDocs` membership in step. The sheet's `forEach` blocks switch to `it.ready = true` and `it.selected = selectedDocs.contains(it.name)`. Other Document users still need a look. A test should toggle a document twice and check that the flag and `selectedDocs` membership agree after each call.